Other code cannot get at the anvil mixin's internal state. It has no way to read whether the current inputs count as a repair, to reach the level-cost property, to add a slot, or to fire the output-taken handling on a given anvil. We want the anvil to expose these operations through a shared interface. Then helpers, and tests that drive a real anvil with a player, can query and trigger the mod's repair behaviour directly.

Today the anvil mixin keeps its state private. It holds a shadowed level-cost property `field_7770` and an `isRepairing` property whose `method_17407()` value of 1 marks a repair. It also has a live `isRepairingCheck()` and the inherited protected methods `method_7621` for adding a slot and `method_24923` for taking the output. Code outside the mixin can reach none of these on a `class_1706`. The mixin class cannot be referenced directly, so the clean route is an interface in `io.neb.util` that the mixin implements. Callers then cast the anvil to that interface. I prefix the methods with `neb$` so they are unlikely to clash with vanilla or other mods' names.

I keep two separate repair queries on purpose. One reads the cached property value, as the no-XP check in the take-output logic does. The other re-evaluates through `isRepairingCheck()`. The two can disagree between an input change and the next output update, and callers need to pick the one they mean. The slot and take-output wrappers only delegate to the protected methods and change no behaviour. I need to import `class_1735` for the slot type. A test should open a real anvil in a world, put a damaged sword and iron in, and check that the output matches what the config predicts. It should also check that taking the output with `repairingCostNoXp` on behaves as expected, and that the interface methods answer consistently with that state.